Dictation results in "sms" mode lose words. A result whose "ws" array holds several word slots, such as 明天 followed by 开会, comes back with only part of the sentence. Every slot should be joined into the text so users get the full dictated sentence.

In the "ws" loop of ResultsAnalyser, the condition reads ppptemp.length() on every pass. The body reuses the same variable: it fetches "ws" again, takes the k-th object, and then sets ppptemp to that object's "cw" array. So from the second check on, the bound is probably the length of the current slot's candidate array, not the number of slots. With one candidate per slot, as in ordinary dictation, the loop probably stops after the first word. The smallest fix is to read the slot count once, before the loop starts. Giving the inner arrays their own variables would be cleaner, but the other reads that reuse ppptemp still need a look before I change them.

The new test sets the type to "sms" and feeds JSON with two slots of one word each. It checks that exactly one RecognizerResult comes back and that its mContent is "明天开会". That is the case where the old bound cuts the sentence short. The same class also compares the mFocus strings with == and checks for "</s>" with endsWith, so I fix those comparisons to equals at the same time.